The search dialogs and other screens still cast every `findViewById` result by hand, for example `(ListView)` and `((EditText) …)`. The lint warns that these casts are redundant now that the lookup is generic. I'd like them cleaned out across the codebase so the code is shorter and the warnings go away, with no change in behavior.

In `SearchLoadDetail` the dialog hides `search_text_area` and binds `list_search` with an explicit `(ListView)` cast. The cancel handler casts `txt_search` to `EditText` only to call `getWindowToken()`. With a generic `findViewById`, the assignment to a `ListView` field infers the type on its own. `getWindowToken()` is defined on `View`, so that call needs no cast either. Once that cast is gone, the `android.widget.EditText` import is unused in this file and goes too. `ListView` stays imported because the field still uses it. One way to do the cleanup would be to route everything through typed helpers like `findListViewById` in `BaseActivity`. I prefer dropping the casts, because those helpers live on the activity and these classes are dialogs.

Behavior should be identical, and the null case for `txt_search` is the same as before. A cast was never what kept the code from failing on a missing view. The same edit applies to `SearchPopup`, `SearchProductGroup`, the select pop-ups, `BaseActivity` and `PopUpDeliverProblemStatu`. Where `EditText` is still used by name, its import stays. I should probably confirm that the compile SDK version provides the generic `findViewById`. There is no real logic to test. A clean build and a quick open-and-cancel of each dialog should be enough.